On the earn-money email verification screen, the ad banner can show a text error from the ads library complaining about the app's manifest. Users should never see such a diagnostic where an ad belongs. The email verification test should also check that, after an email is submitted, the banner shows no such error text.

The test `e5_emailIsVerifiedByTheServer` opens the earn screen, submits an email, and checks three things: the success toast, the server's record of the verified email, and the stored preference. It discards what `submitEmail` returns, so it never looks at the `EarnMoneySetting` screen or its `R.id.adView` banner. When the ads library is not satisfied with the manifest, it probably renders its complaint as text inside the banner. Nothing in the test would notice that, so the regression goes unseen.

I'll keep the `EarnMoneySetting` that `submitEmail` returns and collect every text shown under the banner view. The helper is a small recursive walk. For a `TextView` it returns that view's text. For a `ViewGroup` it joins the texts of its children. For any other view it returns an empty string. The test then asserts that the result is the empty string.

I check the whole text content rather than one exact error message. The library's wording probably differs between versions, and no text at all is the real expectation for a banner. This needs the `View`, `ViewGroup` and `TextView` imports.